Exception logging across the app goes through several differently named Logger entry points, such as error, e and log. The catch blocks in CustomProgressDialog need to report caught exceptions through the single, consistently named exception-logging call the rest of the code is moving to. Otherwise they become the odd ones out.

CustomProgressDialog wraps several dismiss and cleanup steps in try/catch blocks. Each block passes the exception to Logger.error under the tag "CustomProgressDialog". After the catch, it nulls fields such as progressDialog and leaveDialog. Elsewhere the same job is done with Logger.error, Logger.e or Logger.log, and those are being unified on Logger.logException. Informational messages go to Logger.logInfo instead, and the debug flag is renamed debugEnabled. If this class keeps calling Logger.error, it will drift from that convention, and it will stop compiling once the old name is gone.

I keep the tag strings and the catch structure exactly as they are. Only the method name changes, so swallowing the exception and the null assignments after each catch behave as before. I still need to check that Logger.logException accepts the same (String, Throwable) arguments, and grep for any leftover error/e/log callers. A test should confirm that a throwing dismiss still reaches logException and still clears the dialog references.